The message classes build and read their JSON through types and methods with unclear single-letter names (com.google.a.m, a(...), e(), k()). That makes the message code hard to read and review. I want it written against Gson's named API, with identical wire output.

In ChoiceMessage, writeBody currently creates two com.google.a.g arrays and fills them from options and results, skipping the loop when either is null. It then puts both arrays under "options" and "results" and writes "type", all through overloads of a(...). The same single-letter a covers three different things: adding to an array, putting an element into an object, and putting a primitive property. That is the confusion I want to remove. I map the element and array puts to add and the primitive to addProperty. The behaviour stays the same: both keys are always present, as empty arrays when null.

The abstract writeBody and the no-op readBody in BaseMessage change their signature. So every subclass, and MessageRegistry's encode and decode, must move together or nothing compiles. GsonUtils.parseToElement and fromJson probably need a look as well. A test should encode a ChoiceMessage with null options and results and check that both keys are present as empty arrays, next to the "type" property.